Sharing a saved name-art image crashes when the gallery refuses to store it, for example when the media provider rejects the write. The share should still open the chosen app instead of bringing the app down, with no image attached.

Today insertImageIntoGallery passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. When the provider refuses the write, insertImage probably swallows the failure and returns null. Parsing null then throws, so the share click handler never reaches startActivity. I will set imageUri to null when the path is null and otherwise parse it as before, and I will update the javadoc to say imageUri can be null. I keep the fix at the point where the null appears rather than guarding every share target separately, because all the targets probably read imageUri after calling this method.

The test builds the image and makes the content resolver throw a SecurityException when anything writes to the first media row. It then clicks the Hike target. It should check two things: that an intent for com.bsb.hike still starts, and that imageUri is left null.